The second withdraw screen, `WithdrawFragment2`, no longer builds. It still imports the ad flyweight, show-callback, ad manager and guide component from packages the project has dropped. It also calls the reward-ad loader and the ad view counter in forms those APIs no longer accept.

The screen should build against the current ad, callback and guide-view modules the way its sibling wallet screens now do. Its behaviour should not change: reward ads for withdrawals and for the "watch ad" button still load and show, a completed view still grants the coin reward and counts toward the required views, and the shortfall message still shows the correct remaining count.

Today `WithdrawFragment2` imports `AdFlyweight` and `AdShowCallback` from `adcore`, `AdManager` from `admanager`, and `GuideComponent` from `guide`. The other wallet classes I am updating now take these types from `ads.flyweight`, `app.ad.callback` and `com.binioter.guideview`. They bring them in under the old short names through import aliases, for example `ads.flyweight.AdLoader as AdFlyweight` and `ads.flyweight.AdEventListener as AdShowCallback`. I will use the same aliases here: `app.ad.callback.AdLoader as AdManager` and `com.binioter.guideview.Component as GuideComponent`. That keeps the fragment body readable and consistent with its siblings. Renaming every usage would touch many more lines and make this file diverge from how the neighbouring code is written. `AdLoadCallback`, `AdError` and the `ArgumentChecker as AdReporter` alias stay as they are.

Fixing the imports alone will not compile, because the loader's signature differs. Both `loadRewardAd` calls, for slot 1030 on the SUCCESS path and slot 2000 on the watch-ad button, pass named arguments. The callback parameter is now `adFallOutCallback` instead of `adCallback`, and the scope parameter is `coroutineScope` instead of `lifecycleScope`. Named arguments must match exactly, so I rename them in both calls. I keep passing the fragment's `lifecycleScope` as the value, so cancellation still follows the fragment lifecycle. The `hasCachedAd(1030, 0, 0)` guard before the first call stays unchanged.

The listener interface that `AdShowCallback` now points to has different members. There is no `onAdClicked`; there is an `onAdDismissed`. The post-view hook is `onReward` rather than `onAdClosed`, with the same leading `uuid`, `slotId` and `platformId` parameters. Both private classes, `AdCloseCallbackNoOp` and `AdCloseCallback`, need these overrides renamed. The old click handler was empty in both classes, so an empty `onAdDismissed` loses nothing. The reward logic moves into `onReward` with its body intact. It builds the coin reward dialog, shows it through `DialogShowHelper`, and records the view. `onAdError`, `onAdShown` and `onRewardFailed` keep their names. One thing I need to confirm is that `onReward` fires at the point where the user has earned the reward, as `onAdClosed` did. If it fires earlier, the dialog could appear over a still-visible ad. I'll check the listener's contract before relying on it.

`AdViewCounter` also changed shape. The count is now a property, `adViewCount`, instead of `getCount()`, and the mutator is `incrementAdViewCount()` instead of `increment()`. The VIEW_COUNT_DISCONTENT branch subtracts the count from `walletItem.config?.requiredViewCount ?: 0`. That elvis default stays as is, so a missing config still yields a non-positive remainder, just as it does now.

Nothing else in the fragment should need changing for this. The preload of the native ad in slot 1040 and the `adFlyweight.show(...)` call with `binding.adContainer` keep their current form. That is assuming the aliased loader exposes `show` with the same parameters; the compiler will tell me if it doesn't. The other wallet files that share these types are being moved to the same imports at the same time, so the aliases stay uniform across the package.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A completed reward ad on the SUCCESS path leads to exactly one `incrementAdViewCount()` and one coin dialog. The VIEW_COUNT_DISCONTENT message reflects required minus current `adViewCount`. A load failure on slot 1030 still falls back to `showWithdrawItem` with the item's flag.